Position listeners disagree about the fix type they receive. PositionListener, LocationProvider and the various views each name a different class (LocationFix, PositionFix, PositionReport, Fix), so they no longer agree on the callback signature. All listeners should accept one shared GPS fix type so that position callbacks compile and dispatch consistently.

This class implements PositionListener and overrides onPosition with a PositionReport parameter, imported from fendelor.coord. The interface is moving to a single fix type, fendelor.coord.GpsFix, and LocationProvider dispatches that type. The other listeners (FixFilter, Track, Map3DView, VtmMapView, LiveTracking, RenveVelView) are being switched to it as well. With @Override in place, a mismatched parameter type no longer overrides the interface method, so the class stops compiling. The fix here is to swap the import and the parameter type. The body's null guard on context and report stays as it is. Keeping PositionReport and adding a converter would just repeat the fragmentation this cleanup removes.

I need to check that whatever the body reads from report after the guard also exists on GpsFix. Elsewhere, accessors were mismatched: speed was read via getAccuracy, vertical accuracy via getAltitude, and visibility via isVisible. The listed call sites get corrected alongside this. Track imports fendelor.gps.GpsFix and names fendelor.coord.GpsFix by its full name, so I need to watch for name clashes in any file that has both on its import path. A test should confirm that a fix passed to LocationProvider.dispatchFix actually reaches this listener's onPosition.